The coroutine block classes for the subscribe, news and chat view models hold their captured state in fields named `this$0`, `$list`, `$page` and `$news`. These names are hard to read and out of step with the rest of the code. Each captured field should carry a plain, descriptive name so maintainers can follow what the blocks touch.

SubscribeResetLambda keeps its SubscribeViewModel in a public final field named `this$0`. It stores it in the constructor, passes it along in `create` when it builds a new instance, and in `invokeSuspend` calls `getSubscribeLiveData().setValue(null)` through it after `ResultKt.throwOnFailure`. The name says nothing about what the field holds. I'm renaming it to `viewModel` in the declaration, the constructor, `create` and `invokeSuspend`. Nothing else changes: the control flow stays the same, and a failed resume still rethrows before the reset.

Its siblings need the same treatment. SubscribeSetListLambda, SubscribeClearDataLambda, TorviMexChatToastLambda, NewsPageLambda, NewsListSetLambda and NewsSelectLambda all get `viewModel`, and their extra captures become `list`, `page` and `news`. The fields are public, so any code elsewhere that reads `this$0` directly would break. That needs a search across the project before renaming. A test should confirm that each block still writes the same value into the same LiveData after the rename.